In the chat screen, a reply typed from a notification is sent again every time the order info setup runs while the notification-reply state stays set. Chat partners then receive duplicate messages. The reply should be sent exactly once. A reply that has not gone out yet should only survive a new intent if that intent still carries reply text.

Today setUpOrderInfo checks isSendNotificationMsg. If it is true, it reads the reply text from getIntent() and calls presenter.sendReplyMessage. Nothing ever clears the flag, so each later call to that method sends the same text again. The simplest fix is to clear the flag inside the branch before sending, so it acts as a one-shot trigger. A separate "already sent" marker or comparing message text would only add state to keep in sync, and the flag already carries that meaning.

onNewIntent adds a second case. It calls setIntent, so a later reply lookup reads the new intent's extras. If a reply is still pending and the new intent has no reply text, a later send would go out with empty or wrong text. So in onNewIntent, after setIntent, I keep the flag only if it was already true and getNotificationReplyText(intent) is not empty (TextUtils.isEmpty). This never turns the flag on from false. Whatever sets it in the first place probably lives elsewhere and needs a look. Tests should pin down a single send across repeated setUpOrderInfo calls, and no send after a new intent without reply text.